The view-tree search helper is private to OrderTest, so other screen tests can't use it. The new user-screen tests need the same first-view-of-a-type lookup. It should live in the shared test harness so every test finds views the same way, without copies.

OrderTest has a private static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type, and otherwise the first match among ViewGroup children, or null. The new UserTest, which also extends AppHarness, needs the same lookup for things like a RecyclerView, EditText or ImageView inside dialogs and lists. Copying the helper into a second class would let the two drift apart. So I'm moving it into AppHarness as a protected static method with the same signature and the same behaviour. Callers in OrderTest then resolve to the inherited method and don't need to change.

Once the helper is gone from OrderTest, its ViewGroup import has no users and can go. AppHarness gains that import instead. The text helper stays private in OrderTest because it is small and UserTest keeps its own copy.

No new test is needed for the move. The existing OrderTest cases still exercise find and should pass unchanged.